The snackbar dialog fragment decides how long to show a snackbar by matching its display time against the bare numbers -2 and -1, with comments to explain them. These magic numbers are hard to read and can silently drift from what callers pass. The duration handling should read as named Snackbar durations.

Right now CustomSnackBarFragment switches on snackbar.getDisplayTime() with literal cases -2 (commented "indefinite") and -1 (commented "short"). These map to SNACK_VISUALISATION_INDEFINATE and SNACK_VISUALISATION_SHORT, and the default branch catches everything else. The numbers only match the support library's Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT by convention. I'll switch on those constants instead and import android.support.design.widget.Snackbar. They are compile-time constants, so the switch stays valid. I'm not adding local constants, because duplicating the library values would just move the magic numbers somewhere else.

Behaviour should not change. -2 and -1 still take the same branches, and 0 and any other value still fall to default. The comment above the switch explains the mapping and still applies. Callers that build EVENT_UI_SHOW_SNACKBAR with -2 should also pass Snackbar.LENGTH_INDEFINITE, so the sender and the receiver use the same name. A test should check that LENGTH_INDEFINITE, LENGTH_SHORT and some other value each resolve to the expected display length.